Dialogs built on the base service dialog only release their service binding when a subclass remembers to do it, so some close paths leave the binding in place. Closing the callout dialog with Back also leaves the call running. Any dismissal should release the binding cleanly, and Back should hang up.

Today disconnectService in BaseServiceDialog unbinds when serviceBound is true, but it never clears the flag. A second call would therefore call unbindService on a connection that is already unbound. dismiss() clears the window flags but does not touch the binding. CalloutDialog works around this by calling disconnectService before dismiss() on the cancel and hangup buttons. Every other way of closing leaves the connection bound, including Back, which goes through super.onKeyDown. I'll have dismiss() call disconnectService itself and clear serviceBound before unbinding, so repeated calls do nothing. That also lets me drop the explicit calls in CalloutDialog.

In CalloutDialog's onKeyDown, the branch that hands off to super also has to terminate the call when Back is pressed and service is non-null. Otherwise the dialog closes while the call continues. Other subclasses that call disconnectService themselves probably still need a look, though with the guard those calls become harmless. Tests should check three things: dismiss unbinds exactly once even if disconnectService was already called, a dismiss without a binding does not throw, and Back terminates the call.